The counter screens and their host activities talk through an interface named AdErrorListener, with a callback onAdError. It actually carries toolbar and menu events, such as share (code 2) and code 1. The misleading name hides what the callback does, so the contract should be named for toolbar events.

In ModeMenuClickListener, mode 0 reads fragment.toolbarClickListener and, if it is non-null, calls onAdError(1, null, null). The field already has a toolbar name, but its type is AdErrorListener from the ads package. That type has nothing to do with ads here. The activities, such as Lansalor_CounterActivity, treat code 2 as a share of title and text, and the fragments require their host to implement the interface in H. Renaming the callback alone would leave the type still sitting in app.ads. So I am giving the type a name that fits, ToolbarClickListener in a listeners package, with the callback onEvent. The signature stays the same: an int code and two strings.

This is a pure rename, so behaviour must not move. The null check before dispatching stays, and mode 0 still sends code 1 with two nulls. Every implementer and caller has to switch together. That covers DiscoverMoreActivity, Lansalor_CounterActivity, both counter fragments with their instanceof checks and exception messages, and the other menu listeners. Any remaining users of AdErrorListener still need a look. A test should confirm that the mode 0 click delivers code 1 with nulls to the host, and that attaching to a non-implementing context still throws.